In the horizontal route view, routes with an interchange are drawn with the wrong proportions. A short leg just before an interchange, one that starts at the route's start or right after another line change, is not budgeted like other fixed-length legs. The interchange gaps also take too much space. The route should fit the view exactly.

When the loop finds a branch change at (i, i+1), it subtracts that transfer's time from totalTime and bumps interchangeCount. It ignores the leg (i-2, i-1) just before it. If that leg begins at the start of the route (i-2 == 0) or right after an earlier line change (isBranchChange(i-3, i-2)), it is probably drawn at minSegmentLength like the other edge legs. Its time still sits in totalTime, though, and no fixed width is reserved for it. So segmentWidth comes out wrong and the drawing no longer fills the width exactly. I will subtract that leg's time and count it in edgeTransferCount, so the existing availableWidth formula reserves minSegmentLength for it. Putting the i-2 == 0 test first short-circuits before index i-3 can go negative. I still need to confirm that i is at least 2 whenever this branch runs.

The interchange gap is also overcounted. Each interchange reserves 2 * (radius + strokeWidth), but the drawing probably uses radius * 2 + strokeWidth, so I will reserve exactly that. A test should check that the end caps, the fixed legs, the gaps and the time-scaled segments add up to getWidth() for a route whose first leg ends in an interchange. It should also cover a route with two interchanges separated by one station.